In SaveCardInteractor, the lambda that chains the payment onto bill creation names its argument just `s`. That hides the fact that this value is the created bill's id, which is then handed to the payment call. It should be clearly named so the payment-after-bill flow reads correctly and is easier to maintain.

Right now the interactor calls billRepository.createBill with the current date, the bill number, the payee id and 1.0. It then flatMaps the result into paymentRepository.pay, passing the card number, expiry date, CVV, description, bill number, date and finally that result. The lambda parameter is called `s`, and nothing in the name says it is the new bill's identifier that pay needs as its last argument. Someone reading the chain could take it for a status string or something throwaway. The comment just above talks about a bill error skipping the payment, which makes the bill-to-payment link the key idea here, so the name matters.

I'll rename it to `billId`. That is only a local rename and changes no behaviour. The Single still goes to subscribe with the same SaveCardCallback. Nothing else has to change, and no test needs to change, because the observable behaviour stays identical.